Fragments and view-model collectors across several features currently turn their view-model flows into core flows through the jar_core_kmm_flow library's toCommonFlow extension. We want them all to use one shared conversion entry point from the mandate-payment-common UI module instead, so call sites are consistent and the library dependency can be dropped.

In PrimaryPaymentCollector, the initiatePaymentFlow from CompletePaymentFragment's view model is converted with toCommonFlow and handed to collectWithHandlers. Alongside it go ExitFragmentAction, PaymentResponseHandler and FragmentRefreshCoroutine. Collection runs only while RESUMED and restarts on each resume, so these handlers may see the same state again. The handlers and the collection behaviour stay as they are. Only the conversion step changes: I import the extension-style asCoreFlow from feature_mandate_payment_common.impl.ui and drop the jar_core_kmm_flow import.

Other call sites use FlowConverter.asCoreFlow or FlowConverter.convert in object form. Here the extension keeps the chained call shape closest to what is there now. The same swap repeats in SecondaryPaymentCollector and in the profile, KYC, payment-option and insurance code. A test should check that a state emitted on initiatePaymentFlow still reaches PaymentResponseHandler, and that an error still triggers ExitFragmentAction.